The pager adapter that backs the binder pages extends a superclass imported from androidx.fragment.app under the unclear name G_2. It should extend the standard AndroidX state-saving pager adapter instead, so the class builds against the real library and page fragments keep their state.

CorePagerAdapter holds the list of EntityBase pages and tracks the primary fragment, swapping visibility hints when it changes. Its parent class is G_2, imported from androidx.fragment.app. That name is unclear, and the behaviour the class relies on belongs to a fragment pager adapter. For a list of entity pages that can be long and change over time, FragmentStatePagerAdapter is the right base because it saves and destroys page fragments instead of keeping them all in memory. So I only need to change the import and the extends clause. The fields and the overrides should already match that API, though I still need to check them against FragmentStatePagerAdapter's constructor and method signatures.

Other places that use G_2, such as subclasses, casts or the code that builds the adapter, probably need the same fix and should be found with a project-wide search. A test should create the adapter with a FragmentManager, check that getCount follows allPages, and check that the primary-fragment visibility handling still works when the current page changes.